The push-notification test builds the app's messaging service by naming its class directly. It never checks that this service is the one Android would start when a Firebase message arrives, so the test can pass while the manifest wiring is wrong or missing. It also ignores token refresh. The test should find the services through the same intent lookup Android uses for the Firebase messaging and instance-ID events, run a token refresh, deliver a message and check that the notification appears.

Right now aPushMessageIsShown calls Robolectric.buildService(MyFirebaseMessaging.class) and feeds it a RemoteMessage, then compares notificationTitle() with the expected text. That only proves the class works when built by hand. If the manifest entry for the messaging service dropped its intent filter, or pointed at another class, Firebase would never reach it on a device, and this test would still pass. The path that matters in production, Android resolving the "com.google.firebase.MESSAGING_EVENT" action to a service in our package, is never exercised.

So I want a small static helper, serviceFor(action). It asks the application's PackageManager to resolveService an Intent for that action, limited to our package with setPackage, loads info.serviceInfo.name by reflection as a Service subclass, and builds and creates it through Robolectric. For messaging I cast the result to FirebaseMessagingService. For "com.google.firebase.INSTANCE_ID_EVENT" I cast to FirebaseInstanceIdService and call onTokenRefresh first, so the token path gets touched too. Checking the class name against the manifest would be weaker, because it does not test the intent-filter match itself.

If either action resolves to nothing, info is null and the test fails on a NullPointerException. That is acceptable because the failure is real, though the message could be clearer. Class.forName and the casts throw checked or runtime exceptions, so the test method now declares throws Exception. The direct MyFirebaseMessaging import goes away, and imports for Service, ResolveInfo and the two Firebase base classes come in. Whether onTokenRefresh touches FirebaseDatabase or anything else that needs stubbing under Robolectric still needs a look.